Time zone lookups in the recurrence code and the time-zone codec still route through the Android desugaring helper instead of the standard JDK call. That ties shared, plain-Java code to a desugaring runtime class that is only present in desugared builds, so it breaks or behaves oddly on a normal JVM and in unit tests. Time zones should resolve through the ordinary Java API everywhere.

In IntervalRecurrent3 the constructor picks the computation time zone: all-day events use "UTC", everything else uses calendarUser's zone. The UTC branch and the EDT start in the later DateTime setup both call DesugarTimeZone.getTimeZone from j$.util. TimeZonePrimitiveCodec does the same in decode and in its binary read path. The j$ package belongs to the desugaring library, so this code depends on a class that plain JVM builds probably lack. java.util.TimeZone is already imported in both files, so I switch each call to TimeZone.getTimeZone and drop the j$ import. There is no point keeping a wrapper, because the JDK method takes the same ID string and returns the same TimeZone type.

One edge case: "EDT" is not a standard ID, and TimeZone.getTimeZone quietly falls back to GMT for unknown IDs. I keep that behaviour as it is rather than changing semantics here. Other files may still import j$.util and need a look. A test should round-trip a bean carrying Europe/Paris through the generated serializer and check that the zone survives.